On the appointment screen where a hairdresser is chosen, the service filter asks the server for the wrong service. Picking a service from the dropdown, or arriving from the home page with a service already chosen, sends an id that does not match that service. The barber list should be filtered by the service the user actually selected.

Right now onItemSelected sets service_id to the dropdown position, so position 1 becomes "1". The comment assumes services are listed in service_id order after "不限". They are actually listed in reverse order, so the ids come out flipped. The home page passes in a service_id as well. That value is really the entry's position in the dropdown. It is fed to sp2.setSelection and then sent unchanged, so it is wrong too. HairdresserFragment is being moved to the same reversed mapping, where its positions 1–6 give ids "6" down to "1". This screen should match it.

I'll compute adapter2.getCount() minus the position instead of hard-coding a switch, so the mapping follows the real list size. With 4 entries, position 1 gives "3". I'll apply the same conversion to the incoming value right after setSelection. That way the first page request uses the real id. Position 0 still gives "0", and the default with no extra stays "2". A test should pin down both paths: home-page entry and dropdown selection for each position. Whether setSelection's listener fires and converts a second time still needs a look.